When a vSQL query has no conditions, the ORDER BY and LIMIT settings are silently ignored. EVEN and ODD conditions are also not enforced on fetched rows. Query results should respect order, limit and even/odd filters in every case.

Today the SELECT text is built only when m_sSelect is null and m_iConditionCount is above zero. An unfiltered table with an order or limit therefore never gets a generated statement, and the order and limit never reach the database. Dropping the condition-count requirement means the builder always runs when no explicit select is given. Since that same builder is also used for the count query, I also gate ORDER BY on !bCount, as LIMIT already is. A count with an ORDER BY is pointless and may not be accepted by some databases. I still need to check that the bFirst/WHERE logic produces a clean statement when the condition loop does no work.

For filtering fetched rows, the post-fetch loop calls condcheck only for ADVANCED ops. EVEN and ODD probably cannot be written as SQL text and depend on the check in Java, so I add them to that branch. Rather than trying to express parity in SQL, I reuse condcheck. Tests should pin down three things: order and limit with zero conditions, even versus odd selection on a numeric column, and a count query that is unaffected by the order setting.